The comScore setup in GlobalApplication passes the usage-properties auto-update mode as the bare number 20501. Nobody can tell what it means without a comment, and a typo would go unnoticed. The setting should say plainly that updates run in both foreground and background.

Right now GlobalApplication calls Analytics.getConfiguration().setUsagePropertiesAutoUpdateMode(20501) right after adding the client configuration and before Analytics.start. Only the comment above it says this means foreground-and-background updates. If that comment drifts, or someone mistypes the number, nothing flags it. The comScore SDK has a UsagePropertiesAutoUpdateMode type with a FOREGROUND_AND_BACKGROUND member. Passing that and importing com.comscore.UsagePropertiesAutoUpdateMode states the intent directly. That beats declaring a local constant for 20501, which would still repeat the SDK's value. I still need to confirm that the setter accepts this member in the SDK version we build against.

This fits a wider cleanup of literals. MainActivity is moving from "PLAY" and "CHANNEL_2" to GlobalApplication.ACTION_PLAY and GlobalApplication.CHANNEL_ID_2, so those constants have to exist on GlobalApplication. The behaviour should not change. A check should confirm that the app builds and that comScore still reports usage properties in the foreground and background.